The data class that backs subject progress rows keeps the item's creation time in a field called "name". Code that reads it, such as the adapter showing that value as the score for passed rows, is misleading. I want the field, its accessors and its callers renamed to reflect that it holds a createTime, with no change in behavior.

Right now the callback fills each NamedType by calling setName with item.optString("createTime"), and it pads the list with entries whose name is an empty string. In SubjectAdapter, rows whose type is 39, 45, 49, 55 or 59 get the finished background and the "已通过考试" status, and their scoreText is set from process.getName(). So the field already holds a creation time. Only the naming is wrong. A reader of the adapter would think it displays an item name.

I'll rename the field to createTime and the accessors to getCreateTime and setCreateTime, and update the class doc comment to match. The callback's two setters and the adapter's getter call need updating too, and so does the adapter comment that says the name is shown. I am not adding a new field beside name, because nothing else stores a real name. Other callers of getName or setName on NamedType may exist, so I still need to search for them. Padding entries keep an empty string, so they render the same as before. A test should check that a passed row's scoreText shows the item's createTime.